Counts such as word or view numbers go through NumberFormatter, but nothing checks how they look. Values below ten thousand should show with comma grouping, larger ones in 万 units, and non-numeric text should pass through unchanged. A regression here would quietly garble displayed counts.

NumberFormatter already handles count display, but StringUtilsTest only covers StringUtils helpers such as formatNumber and getPlainText. formatLargeNumber and formatNumericString have no tests, so a change to the threshold or rounding could slip through. I am not changing the formatter itself. I am writing down its intended behaviour as a test next to the related StringUtils assertions. The meaning of the second argument, "0", is unclear to me. I pass "0" throughout and do not assert on it.

The test should pin the boundary on both sides. 9999 stays grouped as "9,999", and 10000 becomes "1万" with no trailing ".0". 12999 must give "1.2万", which shows the value is cut to one decimal rather than rounded up to 1.3. Zero should come back as "0". For formatNumericString, "12345" should be grouped, and a non-numeric input like "abc" should be returned as is instead of throwing.